On the funds-received list in My Account, a pull-to-refresh while a load-more request is still in flight can give the wrong list. A late page response can be appended after a refresh, or the refresh can append instead of replacing. Each response should land by the page it asked for.

Right now loadDatas passes the field page to FundsReceivedInteractor. The callback then reads that same field to choose between addFundsReceivedDatas and setFundsReceivedDatas, and bumps it with ++page on success. The field is shared and mutable. A refresh probably resets it to 1 while an earlier page request is still pending, so when that older response arrives, page no longer says what it asked for. A page-3 response can then arrive after the reset and be treated as page 1, replacing the list. Or the counter can advance from the wrong base.

My fix is to capture the requested page in a final local before building the interactor. The callback branches on that local and sets page to requested + 1 instead of incrementing. I prefer this over cancelling in-flight requests or adding a generation counter, because it is the smallest change that ties each response to its own request. It does not discard stale responses. A late page-2 result could still be appended to a freshly refreshed list, and the refresh path probably still needs a look for that. A test should fire a load-more, then a refresh, complete them out of order, and check which view method runs and what page ends up as.